The reaction surface type is referenced two ways across the codebase: as a nested member of ReactionTriggerInputTriggerData in some places and by a flat top-level name in others. Every reference to the surface type, including ReactionPhotosHandler's initialize parameter, should use one consistent name so the reaction code compiles and reads uniformly.

Right now ReactionPhotosHandler.initialize takes its surface as ReactionTriggerInputTriggerData.Surface, reaching the type through the enclosing class import. Other callers along the same path are moving to the top-level ReactionTriggerInputTriggerData$Surface: ReactionFacepileHandler's bind and AbstractReactionHscrollHandler's inflateContainer overrides, ReactionActionHandler, ReactionManagerProvider, ReactionHeaderView, the ComposerConfiguration builder, and ReactionIntentUtil. If this handler keeps the nested form, its parameter type probably no longer matches the super.initialize signature, and the override breaks. So I import ReactionTriggerInputTriggerData$Surface explicitly and change the parameter type.

I keep the existing ReactionTriggerInputTriggerData import because the file may still use that class for other purposes; that needs a check before dropping it. Nothing else changes. The super call, the inflation of reaction_attachment_photos, and adding it to the parent view all stay as they are. I won't write a new behavioural test. The real check is that the module compiles, with initialize still overriding the base method, and that the surface value passed in gets through to super.initialize unchanged.